When the install channel is under review, the app runs in simple mode and should show only its fixed product set everywhere. Today a search response or later page with no product list skips that filtering, so search can behave differently from the rest of simple mode.

In SearchFragment, both the first result and onProductsLoaded only pass searchInfo.productList through ProductRepository.selectProducts when simpleMode is on and the list is non-null. A response without a productList therefore never reaches the repository, and simple mode's product selection is bypassed exactly when the server sends nothing. HomeFragment.showProducts has the same null guard. Elsewhere, the separate authMode and isAnnualRateMode switches are being folded into simpleMode, so simple mode needs to be applied consistently.

I drop the null condition in both search paths and in HomeFragment, and leave the null handling to selectProducts. That depends on it accepting a null list, which I still need to confirm. I keep filtering ahead of the emptiness check in the first-result path, as its comment describes. A test should put the channel under review and check that a search response without products still ends up going through the repository's selection.